The class `app.graph.Layout` is misnamed. It is only an ordered list of nodes that gets passed to `moveNodes`, built from neighbors and successors, and wrapped around selections. Readers mistake it for a layout algorithm or a layout result. It should be renamed to say what it holds, across the codebase and its tests.

`Layout` today is used purely as a node collection. `Graph.neighborsOf` and `Graph.successors` fill one with `add`. `Graph.moveNodes` iterates it through `nodes()`. `EdgeRouter.moveNodes` takes one to reparent nodes into a group. The tests build it from a single node, from an `Arrays.asList` result, or from `graph.nodes()` and `graph.selectedNodes()`. The name suggests geometry, which it has none of, and it sits next to real layout packages such as `app.layout.tree`. So I'll rename it to `NodeList`, which matches the role of `NodeCursor` and `EdgeCursor` better. A deprecated alias subclass would keep the confusing name alive, so a straight rename is cleaner.

Everything that imports or names the type has to move together. That includes `Graph`, `ParentCommand`, and the cast in `GraphElement`'s group-resolution loop. It also includes each test and any signature in `EdgeRouter`, which I still need to check. In this test only the import and the `moveNodes` call change. The test's meaning stays the same: steps queued by the chunk builder run until all are done. A test should pin down that nothing beyond the name changes. That means the single-node, collection and empty constructors still work, and the comparison of a `NodeList` with a `List` via `assertEquals` in `ActionTest` still holds.